The processor panel check fails on some configurations. When a tower has no regular processor feature code and only a CBU processor feature code, the shared-processor limit lookup breaks. Separately, a capped shared-pool partition with no maximum virtual processors set breaks the i5/OS total. Validation should handle both cases and finish normally.

Today the usable-processor figure comes from props.getSharedProcessorMax, called with tower.getProcessorFeatureCode(). On a CBU tower that code is probably null, so the lookup gets null and likely returns nothing useful or throws. The simplest fix the code suggests is to fall back to tower.getcbuProcessorFeatureCode() when the regular code is null, and keep the regular code whenever it exists. The existing usableProcs != null check will not cover the case where neither code resolves, since a new Double is never null. I haven't confirmed what getSharedProcessorMax does with an unknown code, and the new Double wrapper around its result may still throw if it returns null. Both of those need a look.

In the MaxProcessingUnitsForiSeries section, the code adds p.getMaxVirtualProcs().intValue() to totalI5OSCPU when the pool type is 1 and the uncapped type is 0. If getMaxVirtualProcs() is null, that call throws. I'll add a null guard so such partitions simply contribute nothing to the total. Tests should cover a tower with only a CBU feature code and a capped shared partition with no max virtual processors.